The material video edit screen reports its statistics (submit, download click, download start, success, failure, cancel) through calls to the edit view model under names that no longer match the view model's reporting methods. The reporting methods across this module, including the beauty and filter view model accessors and the video edit view model calls, are being aligned to a single set of names, and this screen needs to follow. The wanted outcome is that the screen builds against the aligned view model and sends exactly the same events, with the same arguments, at the same moments.

Right now the fragment reports through the view model at a handful of points. On submit, the camera-submit path calls reportCameraSubmit with the item and whether the VideoEditFragment child has user input ready. The normal path calls reportSubmit with an edited flag that is false unless the child is a VideoEditFragment. The download button calls reportDownloadClick. Download start calls reportDownloadStart with materialSizeMb multiplied by 1024. Success calls reportDownloadSuccess with that size and downloadStartTime. The cancel listener calls reportDownloadCancel. Failures call reportDownloadFail with a code.

The problem is only the names at these call sites. The view model's reporting methods go by reportExposureStats, reportItemStatsWithFlag, reportItemStats, reportFileSize, reportTimeSpent, reportSourceStats and reportIndexStats. The neighbouring code moves the same way: the binding classes and VideoFilterFragment drop the "2" suffix on getters such as getFilterIntensity, and VideoEditFragment changes its own view model calls. The mapping is one to one. The camera submit becomes reportExposureStats and the plain submit becomes reportItemStatsWithFlag. The download click becomes reportItemStats and the start becomes reportFileSize. Success becomes reportTimeSpent, cancel becomes reportSourceStats and failure becomes reportIndexStats. Argument lists do not change.

I could instead keep the old names as thin delegating methods on the view model and leave this fragment alone. That would leave two names for each event, and the next reader would have to work out which one is the real one. Since the rest of the module is being pointed at one set of names, I would rather update the callers directly than add aliases that nobody is meant to use.

The fiddly part is the failure codes, because they must survive the rename unchanged. Code 1 is sent in two places: when retryCount is already at or below zero, and when the error is an UnZipException. Code 2 is sent only in the final else branch of the error callback, after the branch that retries with downloadMaterial(retryCount - 1, maxProgress). The retry branch itself reports nothing, and it has to stay that way so a retried download does not count as a failure. The size passed to reportFileSize and reportTimeSpent stays in the multiplied-by-1024 form noted in the comment. The two submit branches keep their different rules for computing the edited flag.

Beyond this file, every other caller of the old reporting names probably needs the same update, and I still need to search the project for them. The view model's methods should also be checked, to confirm that each one's parameter types accept what is passed here. In particular, reportTimeSpent should take a float size and the start time, and reportIndexStats should take the item and an int.

A test should fix the event-to-call mapping with a mocked view model. A cancel should produce one reportSourceStats call with the item. An unzip failure should produce reportIndexStats with 1. A download failure after retries are used up should produce reportIndexStats with 2, and a retry should produce no failure report. Success should call reportTimeSpent with the size times 1024 and the recorded start time. Start with a 2.5 size should pass 2560 to reportFileSize. The two submit paths should hit their own methods with the correct edited flag.